The webinar list item binding no longer matches the base binding class it extends. That class now exposes the live-now container as `layout`, the live-now label as `textView`, and the item setter as `setWebinarItem`. The item binding still uses `liveNowContainer`, `liveNowText`, `mVideo` and `setVideo`, so it does not compile against the base. Bring it back in line with the base class. Binding a webinar item, whether through the variable id or the setter, should still show or hide the live-now container, load the banner, and set the live-now text exactly as it does today.

Right now the constructor passes `bindings[2]` as a ConstraintLayout and `bindings[3]` as an AppCompatTextView to the `WebinarItemBinding2` super constructor. It then clears the tags on `liveNowContainer` and `liveNowText`, which it inherits, and assigns `rootLayout` and `bannerImage` itself. `setVariable` sends id 47 to `setVideo`. That setter stores the item in `mVideo` and sets dirty bit 0x1. `executeBindings` reads `mVideo` into a local. When the 0x3 mask is hit, it writes the container's visibility, calls `AppBindings.loadImageWithFallback` on the banner, and sets the label text.

The problem is naming only. The super constructor receives those two views, and the setter carries `@Override`. So the base class probably owns the view fields, the item field and the abstract setter, and it has renamed all of them. Every reference here has to follow: `liveNowContainer` becomes `layout`, `liveNowText` becomes `textView`, `mVideo` becomes `webinarItem`, and `setVideo` becomes `setWebinarItem`. I could add a local `setVideo` that forwards to the new setter. But nothing in this class needs the old name, the override has to match the base, and a leftover alias would keep a stale API alive. I keep the parameter name `Video` and the local `video` as they are, because they are private to the method.

What must not shift is behaviour. Id 47 still dispatches to the item setter. The setter still ORs in 0x1. The view writes stay under the 0x3 mask. The visibility default of 0 (View.VISIBLE) stays, so only a live-now value of false hides the container. The mapping needs care: `layout` must be the ConstraintLayout from `bindings[2]` and `textView` the text view from `bindings[3]`. If I swapped them, visibility would land on the label and the text on nothing useful. Other callers that still use the old setter or field names probably need the same rename, and that still needs a project-wide look.

A test should bind a live item and a not-live item through `setVariable(47, …)`. After `executeBindings`, it should check the container's visibility, the label's text and that the banner load was requested. Doing the same through `setWebinarItem` should give identical results. With a null item, the container should stay visible and the text should be cleared.